JSON parsing and serialisation go through several differently named helpers: JsonUtils under utils.json, JsonUtils plus JsonUtils2 under utils, and a JsonUtils in a common media package. Screens pick one more or less at random. We want one shared Gson entry point under utils.json used everywhere, so behaviour is consistent and the duplicate helpers can eventually go away.

In VideoDynamicInfoActivity, openUserInfo serialises mDynamic.user_info into the "user_info" extra with the Gson from net.galsabex.pet.utils.json.JsonUtils.getGson(). The follow request's callback parses its ResponseBody into BaseBean through that same helper and treats only code 0 as success. Other screens reach Gson differently. WorksDetailsActivity uses JsonUtils2.fromJson and JsonUtils.Companion.getGson() from net.galsabex.pet.utils. CommentPresenter imports com.dorvovex.common.media.json.JsonUtils. So there is no single place that owns Gson configuration.

I'm pointing every caller at GsonHolder in the utils.json package rather than promoting one of the existing JsonUtils variants, since those names already clash across packages. Here that means swapping the import and the two getGson() calls. The follow logic and the extra key stay untouched. Callers differ in shape: ReportMusicTypeActivity calls a gson() accessor, and Java callers use getGson() statically. GsonHolder probably needs to expose both, and I still need to check that. CommentPresenter has its old import dropped, so I need to confirm GsonHolder resolves there. A test should check that a user_info round-trips through the extra and that BaseBean parses the same as before.